Across the GIPS results code, every read from a ManagedObject is wrapped in an explicit cast such as (Integer), (Long), (Date) or (Boolean), even where the field constant already fixes the value's type. This is noisy and hides real type mistakes. The wanted outcome is to drop these redundant casts in GipsPeriodsAnalysisTypeManager and the related panels and filters, with behaviour unchanged.

In GipsPeriodsAnalysisTypeManager, getLoadedValue casts the builder's loadedField value to Integer and GipsCompositeResultType.IS_LOADED to Boolean. aggregateResultIds casts keyField and GipsCompositeResultType.ID to Long. The accessor apparently returns a type inferred from the field now, so these casts add nothing. I'll remove them and rely on assignment to the declared local types, keeping all the logic as it is: the null check on isLoaded, and the test `!aggregatedId.equals(compositeResultId) && compositeResultId >= 0L`. This is probably only safe if keyField and loadedField are declared with their element types (Long and Integer) and not a raw or wildcard field type, so I need to check those declarations. Otherwise, dropping the cast turns a compile error or a runtime ClassCastException into a different failure.

The same cleanup goes into GipsIndicatorsByPeriodPanel, PeriodMoFilter and GipsReturnsAndIndicatorsPanel. That includes the (ManagedObject) cast in the reporting lambda and the .longValue() call on the ID in isRootMo, which now depends on the typed return.

Since nothing should change at runtime, the build is the main check. Existing tests on result aggregation and the period filter should still pass. If I add a test, it should pin down two things: a negative compositeResultId leaves keyField unchanged, and a null IS_LOADED returns the previous loaded id.